The mine section has no way to see gifts. Users want a gift box showing which gifts they received or sent and how many of each. They also want a record listing those gifts one by one, newest first, with who, what, how many and when.

MineService declares the Retrofit calls for the mine module, such as setPayPassword, which is a form-encoded POST. Nothing in it fetches gifts, so the new gift box presenter and record fragment have nothing to call. The backend offers My/getGiftBox and My/getGiftRecord. Each takes a uid and a type, where "1" means sent and "2" means received. I add two form-encoded POST methods with @Field parameters. A @FieldMap would also work, but the parameters are only these two fixed strings, so named fields are clearer and typed. The calls return GiftBoxBean and GiftRecordBean directly, not SimpleResponse, because the payloads carry data.

MineApiFactory needs matching wrappers that apply RxSchedulers.ioMain, and the gift bean imports have to be added. The record fragment treats any type other than "1" as received, so callers should pass only "1" or "2". A test should pin down the endpoint paths and the field names uid and type. It should also check that the field names girft_name, g_nums and create_time are parsed into the beans.